TransformProcessorA throws TransformException with bare integer codes: 230, 231, 233 and 235. Anyone reading the code, or handling the exception, has to guess what each number means. The same numbers are repeated in the other transform classes and could drift apart. The codes should be expressed through named constants on TransformException, so each failure's category is readable at the throw site and stays consistent across the transform code. The numeric values callers receive should stay the same.

Right now TransformProcessorA passes hard-coded numbers to TransformException. It uses 231 both when the transforms array is null and when a handler method's return type doesn't match the field class. It uses 233 for NoSuchMethodException, 230 for NullPointerException, and 235 for both InvocationTargetException and IllegalAccessException. These literals mean nothing on their own. TransformProcessor, TransformManager and FieldValueMap repeat the same kind of codes, and 232 shows up there for data format problems.

I'm replacing each literal with a named constant on TransformException. 231 becomes TRANSFORM_DEFINITION_ERROR, 233 becomes TRANSFORM_METHOD_NOT_FOUND, 230 becomes TRANSFORM_MISC_ERROR and 235 becomes TRANSFORM_RUNTIME_ERROR. 232 becomes TRANSFORM_DATA_FORMAT_ERROR for the sites in TransformManager and FieldValueMap. I could define private constants inside each processor instead, but several classes throw the same exception. Keeping the names on the exception class gives one source of truth, and it matches how DataException, BOException and TemplateException are being treated. The constants must be public static final ints holding exactly the old values, so any code or log parsing that compares numbers keeps working. I also have to add them to TransformException itself, and then check that no other class still uses raw transform codes.

Control flow and messages don't change. The itx.printStackTrace() call stays, and both runtime-error branches keep sharing one code. A test should trigger each path and assert that the code equals both the constant and the old literal. The paths are a null transform array, a return-type mismatch, a missing method, a method that throws, and an inaccessible method. Checking the literal too catches any constant whose value drifted.